The guide video screen no longer lines up with the rest of the project: its layout now names the video surface differently, and code outside the activity needs direct access to its media player. The screen has to build and play the guide video again.

Right now GuideVideoActivity registers itself as the SurfaceHolder callback on binding.surfaceView and keeps mediaPlayer as a private nullable property. The generated ActivityGuideVideoBinding probably exposes that view as mVideoView now, so the old reference no longer resolves. I will point addCallback at binding.mVideoView and leave the rest of onCreate alone: it still creates the MediaPlayer and configures it in the apply block, and surfaceCreated and the prepared, surfaceGone and videoCompleted flags still drive playback. I still need to check the layout id, because a mismatch there breaks the build.

I also need to expose mediaPlayer as a plain field. Other classes in this change make the same choice for ObservableFields and state fields, probably because binding expressions or Java callers read the field directly. A public property with a generated getter would force those callers through a getter call. The field stays nullable, so any outside reader has to handle null before onCreate runs and after the player is released. A test should check that the activity starts and that the surface callback fires on the renamed view.